Network-failure callbacks across the app, including the one in TaskNormalScoreActivity, receive their error as `com.a.a.d.c`, a type whose name says nothing. The error type should be the readable xUtils `HttpException` everywhere, so the code is clearer and stays consistent with the HTTP library.

Right now TaskNormalScoreActivity imports `com.a.a.d.c` and overrides `onResult(c error, String message)` in its request callback. On failure it hides the progress dialog and shows the `net_error` toast. The `error` argument is never read. The trouble is only the parameter type: `c` is unclear, and it ties every caller to that name. I'll switch the import to `com.lidroid.xutils.exception.HttpException` and change the override's parameter to match. The body stays as it is.

This can't be done in this one file. The override has to match whatever signature the callback interface declares, so that interface probably changes too. Every other implementer, such as SecondaryReplyHelper, TaskSubmitHelper, MessageFragment, BillActivity and the CreateTaskTest callback, has to move at the same time or the build breaks. A compile of the whole project is the real check. A test should confirm that a failed request still hides progress and shows the `net_error` toast.